Several tests send a party out through a dialog the same way: tap the button, pick people and weapons on the two spinners, press yes. The steps are copied into each test, and some skip the final main-looper idle. I want one shared way to do this so that every test does it consistently.

Right now the Game helper class has click, which taps a button, and pick, which sets a spinner selection and idles the main looper. Each test that sends people out builds the rest itself. It grabs ShadowDialog.getLatestDialog(), picks on R.id.sp_num and R.id.sp_num2, and performs a click on R.id.bt_yes. In BanditsAndRaidTest that ends with an idle. In the E1011To1025 scavenger tests it does not, so those tests rely on whatever the next call happens to flush. That drift is the real problem, not just the repetition.

I'll add a static send(activity, button, people, weapons) to Game that runs the whole sequence and always idles the looper after the confirm. Game then needs the ShadowDialog import. The callers can drop their Dialog, Looper, R, shadowOf and ShadowDialog imports where nothing else uses them. The existing assertions on busy counts, loot and the 1020 text should pass unchanged.